The hawker report list screen doesn't read well and may not build against the current pull-to-refresh library and preferences API. It wraps its expandable adapter in a class with an unclear name, `m_2`. The "switch to field app" action calls `setUserActive(false)`, which does not match how the other screens reset the field-app login flag. The screen should use the library's named adapter wrapper and clear the field-app login state the same way as the rest of the app.

Right now `HawkerReportListActivity` imports `com.handmark.pulltorefresh.library.m_2`. After building a `ReportExpandableAdapter`, it wraps it in that class before handing it to `reportList.getRefreshableView().setAdapter`. The name says nothing about what it does. Other activities, such as `ViewAMCStpReportsActivity`, are moving to `ExpandableAdapterWrapper` for the same job, so I'll do the same here. I'll keep the local variable and the wrapping step exactly as they are and change only the type. I'd rather not drop the wrapper and pass the raw adapter, because the refreshable list probably expects that wrapper.

The switch-to-field-app click handler calls `getPreferences().setUserActive(false)` before launching the field app intent. `ViewPropertyRequestActivity` is moving to `setFieldAppLoggedIn(false)` for the same hand-off, so this screen should match it and the field-app home sees a consistent state. I still need to check whether anything else reads the "user active" flag, and whether `setUserActive` remains in use elsewhere. A quick check should confirm two things: the list populates and refreshes, and the preference read by the field app is false after the switch.